The view-binding classes, BookItemBinding4 among them, call the view lookup helper through the fully qualified name kotlin.reflect.ViewFinder. That qualified reference is odd and probably does not match where the helper is actually reachable. Lookups in every binding's bind method should reach the helper by its plain name, so the classes resolve it the same way and compile and behave consistently.

In BookItemBinding4.bind, each child view (item_book_cv, item_book_iv, item_book_rank, item_book_score, item_book_sort, item_book_title) is fetched with kotlin.reflect.ViewFinder.findChildViewById(id, rootView), cast to its type, and null-checked. A null result breaks out of the missingId block. The card is checked for presence only, and the image view becomes the cover field. It is unclear why the calls are qualified with kotlin.reflect. I expect a ViewFinder helper to be reachable by its simple name instead, whether in the same package or through an import. I still need to check that, and whether an import has to be added to this file.

The fix is narrow. Every call uses the unqualified ViewFinder.findChildViewById with the same arguments, casts and null checks, so control flow and the missingId exit stay identical. DialogRewardBinding, CheckinRulesBinding, BookItemBinding3, RankingSelectBinding and RankingItemBinding get the same rewrite, so all bindings resolve the helper in one way. I am not adding a per-file wrapper or switching to rootView.findViewById directly, because that would spread different lookup logic across the bindings. A test should bind a layout that has all the IDs and get populated fields. It should also remove a presence-only view, such as the card, and confirm that bind still fails for that ID.